The generated protobuf message classes in our core types, such as StreamBehaviorHints, are built against a protobuf runtime that we are moving off. They should compile and run against the pbandk library instead, so that encoding, decoding and merging go through one maintained runtime. Wire behaviour must not change. Field numbers 1 to 7, the nullable scalars, the country_whitelist list defaulting to empty, the nested proxy_headers message and the preservation of unknown fields should all behave exactly as they do now. This applies to every message type in the package, not only this one.

Today StreamBehaviorHints imports its whole runtime surface from the current runtime package: the field-type classes, FieldDescriptor, MessageDecoder, MessageDescriptor, the Stateful message interface, TypeRef for the companion, UnknownField and a ProtoSizeCalculator helper. protoSize is a lazy delegate that calls ProtoSizeCalculator.protoSize(this). plus takes a non-null Stateful and forwards both operands to protoMergeImpl(this, other). The companion builds seven FieldDescriptors with named arguments descriptor and field, and decodeWith calls decodeWithImpl(StreamBehaviorHints, u).

The target runtime is pbandk, and its API differs in predictable ways. I could rename every usage in the body to pbandk's own names: FieldDescriptor.Type.Primitive.Bool, FieldDescriptor.Type.Repeated, Message, Message.Companion, and so on. That would touch almost every line of the descriptor table, and the same churn would repeat in Video, ExtraProp, DescriptorPreview and the other message files. Instead I alias the pbandk types at the import site, for example Primitive.Bool as BooleanFieldType, Type.Message as MessageTypeRef, Message as Stateful and Message.Companion as TypeRef. The class body keeps its vocabulary, and only the call shapes that really differ need edits. ProtoSizeCalculator has no counterpart to alias, so its import simply goes away.

Those call shapes are these. pbandk's FieldDescriptor names its parameters messageDescriptor and value, so each of the seven entries switches from descriptor and field to those names. The repeated type takes valueType rather than type. I also give it an explicit String type argument so inference does not depend on the element type alone. pbandk's Message already supplies a default protoSize, so the lazy delegate just caches super.protoSize. The caching comment still holds because every property is a val. The merge and decode helpers are extension-style in pbandk: protoMergeImpl takes only the other message, and decodeWithImpl takes only the decoder. The plus signature must widen to Stateful?, because pbandk's Message declares plus with a nullable parameter, and the override would not compile otherwise.

There are edge cases to keep intact. The null-merge path is now reachable, and it should return an equivalent instance rather than throw. The element type for country_whitelist stays StringFieldType(false) while the scalar strings stay StringFieldType(true). The comment above that entry explains why: absent list data must still decode as an empty list of non-null entries. proxy_headers continues to reference the StreamProxyHeaders companion through MessageTypeRef, which only works once that class is migrated to pbandk's Message.Companion too. Whether pbandk's FieldDescriptor needs an explicit jsonName here, as ExtraProp now passes one, still needs a look against how JSON is used for this type.

Beyond this file, the same migration has to land in every message in the package in one go, since mixed runtimes cannot reference each other's descriptors. That covers Video, which also moves Timestamp to pbandk.wkt, plus ExtraProp, DescriptorPreview and whatever else imports the current runtime. The build also needs the pbandk dependency added and the old runtime dropped. I should probably check whether the MessageDescriptor declaration in this class needs the generic type argument that the other files gain.

Tests should pin down wire compatibility rather than the API. I want to encode a fully populated StreamBehaviorHints and compare the bytes against a fixture produced before the switch, then decode that fixture back to an equal object. I also want a message with only notWebReady set to decode with the nullable fields null and countryWhitelist empty. An unknown tag should survive a round trip in unknownFields. protoSize should equal the encoded byte length. plus should work with null and with another instance, and should leave both operands unchanged.